The banner code in the activities refers to the same four ad networks, the same flag and the same background colour under different names. One screen talks about a "house" banner, another about a "custom" banner, a third about a "fourth ad". The id and colour getters also differ from screen to screen. This makes it hard to tell that every screen does the same thing, and easy to wire the wrong network or id. Every screen should use one shared set of names for the banner networks, their ids, the network-four flag and the background colour. Banner behaviour must not change.

This activity already reads `AdManager.bannerNetwork`. When it is non-null, it branches on "1" through "4". Network one loads with only the activity and position. Networks two and three get an id from `AppConfig.getBannerUnitId()` and `AppConfig.getBannerPlacementId()`. Network four logs under the "#1ban_4_pltactt" tag, sets `AdManager.isHouseBanner` and then loads the house banner. After the branches, `rlay_ad` gets the colour from `getBannerBgColor()`. That happens for any non-null code, even an unrecognised one, and the null case sets the same colour too. The behaviour is fine. The problem is the naming: "unit id", "placement id" and "house" say nothing about which network code they belong to.

I'm renaming to names keyed on the network number. The loaders become show-network-one to four, the ids become network-two and network-three ids, and there is a network-four flag and a single banner-background-colour getter. The other activities are moving to the same names at the same time. I could add aliases next to the old names, but that would keep two vocabularies alive, which is the confusion I'm removing. I keep the control flow exactly as it is: the flag is still set before the network-four call, the log tag stays, and the colour is still applied for null and unknown codes alike.

The definitions in `AdManager` and `AppConfig` have to be renamed to match. Every remaining caller of the old names needs a look, because any one left behind breaks the build. A test should check four things. Each code reaches the matching network loader. Codes "2" and "3" pass the matching id. Code "4" sets the flag before loading. The background colour is applied when the code is null or unrecognised.